The eSIM session interface, EsimSessionApi, declares its suspending operations (loading, refreshing, downloading, switching, enabling, deleting and renaming profiles) with parameter types whose names are unclear and say nothing about what they are. That makes the interface hard to read and hard to implement correctly. The continuation, the callback and analytics channels, and the dispatcher passed to downloadProfile should be declared as the standard Kotlin coroutine types, Continuation, SendChannel and CoroutineDispatcher, so implementers and callers can see what each argument really is.

Today every profile operation on EsimSessionApi returns Object and takes a trailing argument typed xs.a_2, which by its position and the Object return is the suspend continuation. The callback and analytics parameters of downloadProfile, switchProfile, enableProfile and setProfileNickname are typed a0_2, and downloadProfile also takes a "flow" argument typed i0_2. None of these names explain themselves. From how they are used, the trailing argument is a Continuation, the callback and analytics arguments are channels the operation sends progress and events into, which is SendChannel, and the "flow" argument is a CoroutineDispatcher rather than a Flow.

I will replace each opaque type with the real kotlinx or Kotlin type and fix the imports. I will keep the parameter names, even the misleading "flow" and "inputStream", so this stays a type-only change with no behavioural effect. Renaming can come separately. cancelPendingOperations and the other parts of the interface keep their current form.

This cannot be done in this file alone, because the signatures have to match wherever they are passed or implemented. ProvisioningRequestDefaults.executeWithDefaults forwards listener, tracker and flow straight to downloadProfile, so its parameter types and its local flowToUse must change in the same way. The same continuation cleanup applies to the other suspend-style interfaces in the package and the metrics DAO, and the concrete implementations of EsimSessionApi still need checking so their overrides line up. A build that compiles every implementer is the main check. A test should confirm that executeWithDefaults still passes null for the dispatcher when bit 64 of the mask is set, and otherwise passes the given dispatcher and channels through to downloadProfile unchanged.